CommandQueue.poll() hands back an item but leaves its code at the front of pendingIds. Stale codes pile up, so isEmpty() can report false after every list has been drained. Each poll should consume its code, so that the queue's emptiness matches the items it actually holds.

Right now poll() peeks at the oldest code. When that code's list has items, it removes and returns the head of the list but leaves the code in pendingIds. It only polls the code once it finds the list null or empty. With A and B queued under code 1, pendingIds is [1,1]. The first two polls return A and B and leave both 1s behind. Only later calls drop them. In between, isEmpty() says false while nothing is actually retrievable, and its own comment admits this. The cause is that a code is queued once per item but consumed only after its list has emptied.

The fix is to poll pendingIds in the success branch too, just before removing from the list, so one code goes per item returned. The empty-list branch stays as a cleanup path for codes whose lists were emptied or dropped some other way. I'll update the javadoc and the isEmpty comment to say that one code is queued per item. Probably I should also check elsewhere that every add really pushes exactly one code. A test should queue A and B under code 1, poll twice to get A and B, then check that isEmpty() is true and that the next poll returns null.